Ticket sync misreports its outcome and can lose data. When any push of local ticket changes fails, or the server answers with an error status, the app may still fetch and overwrite local tickets, discarding changes the server never accepted. Local events, tickets and templates are wiped before the app knows the fetch worked. A sync-by-date call that fails or gets an error reply tells the caller nothing. "Sync done" is reported before the fetched data is stored and the last-sync timestamp updated. The caller needs a done signal it can trust, or an INTERNET_FAIL error.

Today the push phase counts replies with syncTaskCounter, one per event, and whichever reply arrives last decides what happens next. onResponse treats every answered call as a success, even when the HTTP status is not successful. onFailure reports INTERNET_FAIL only if it happens to be the last reply. So a failed push followed by a later successful one still reaches fetchNewData, and a push the server rejected with an error status never counts as a failure at all. fetchNewData then clears the tables before the events request even goes out.

The root issue is that no state is shared across the replies, and the destructive steps happen too early. I'll add an AtomicBoolean, pushFailed, next to the counter. It is set both in onFailure and in onResponse when response.isSuccessful() is false. When the counter reaches zero, the last reply checks the flag and either calls caller.onError(INTERNET_FAIL) or starts the fetch. The counter alone can't answer "did any push fail", and gating only on the last reply is what causes the bug. An atomic is needed because the callbacks may not share a thread.

For the truncate, I'll move TruncateTables into the events callback, after the response is successful and body().isStatus() is true. A network failure or a rejected reply then leaves local data alone. It sits ahead of the events null check, so a valid reply with no events still clears the tables. I think that's right, since the server is saying there is nothing. The truncate and the inserts are separate AsyncTasks. Starting the truncate first relies on AsyncTask's default serial executor to run it before the inserts. That is probably the default on the API levels this app targets, but it is worth confirming that nothing uses executeOnExecutor with a parallel pool. I should also check whether the failure branches of fetchNewData report an error to the caller, since a silent failure there would leave the caller waiting.

In the sync-by-date callback, an unsuccessful response and onFailure currently do nothing, so the caller can wait forever. Both should call caller.onError(INTERNET_FAIL), the same code used for push failures.

finalizeDataSync currently starts GetLastSyncDateAsyncTask and then calls onDataSyncDone right away. The caller can therefore read a stale lastSyncTimestamp, and the stats and ticket store tasks may not have run yet. I'll drop the direct call and override onPostExecute in GetLastSyncDateAsyncTask to call caller.onDataSyncDone(). With serial execution, that task runs after the store tasks queued before it. Its post-execute then follows the timestamp read, so "done" really means stored and stamped. The comments on the store steps and on finalizeDataSync need rewording to match. onPostExecute is delivered on the main thread, so callers that run the sync from their own thread get "done" on the main thread rather than their own. That should be fine for ScanActivity's loop, but I'll check it.

A test should run synchronizeTicketByDate from a separate thread, as the sync loop does. It should mark a ticket used on the server, wait for a result, and assert two things when onDataSyncDone fires. OakApiClient.lastSyncTimestamp must already equal that ticket's last_updated_on, and the local ticket must read "used". A second run with the sync endpoint failing must end in INTERNET_FAIL, not silence. Ideally another case would cover a failed push followed by a successful one, checking that no fetch happens and local tickets survive.